Tao password creation outcomes, both success and failure, are reported to tracing as generic events. They should instead be reported as widget usage, so that tao-password share results show up alongside other widget statistics. The category and event names "TaoPassword", "create_password_success" and "create_password_failed" should not change.

In TaoPasswordShareCallback, onSuccess calls TraceApi.recordEvent with "TaoPassword" and "create_password_success". The failure path clears the clipboard, records "create_password_failed" with recordEvent, and then opens ShareImgActivity. TaoPasswordCreateCallback has the same two calls. Both callbacks must switch together, or success and failure counts would land in different buckets depending on which creator ran. TraceApi already offers recordWidgetUsed with the same shape (category, name, map), so I can swap the method and keep the arguments. That avoids adding a second call next to the old one, which would double-report. The null map stays as it is.

Nothing else in these callbacks changes. The clipboard clearing, the JSON building and the image-panel fallback keep their current order. A test should stub TraceApi and check that recordWidgetUsed, not recordEvent, receives "TaoPassword" with the success or failure name on each path of both callbacks. The other trace call sites probably deserve a look for consistency.